The presenter factories use unclear names for the Dagger factory interface (c_2) and the null-check helper (e_2.e). This makes them hard to read and maintain. They should use the standard Dagger names, Factory and Preconditions.checkNotNullFromProvides, so the generated-style DI code reads the same everywhere.

RegistrationSurveyPresenterFactory2 implements dagger.internal.c_2 typed on RegistrationSurveyPresenter. Its static provideInstance passes module.createPresenter(fragment, stringProvider) through dagger.internal.e_2.e before returning it. From the usage, c_2 is probably the provider-style Factory interface and e_2.e the check that a @Provides result is not null. I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These are fully qualified here, so no imports change. Behaviour should stay identical if the helpers really match. I still need to confirm that e_2.e throws on null the same way rather than passing it through.

Sibling factories get the same rename: phone confirmation, SMS code, captcha, name and registration flow. The welcome presenter moves to CompositeDisposable and the RxJava operator names. Everything must compile together, with no leftover references to c_2 or e_2. A test should check that provideInstance returns the module's presenter and that a null from createPresenter raises a NullPointerException.